AlignedRowContainer still calls page and utility methods under their old names (isRegistered/unregister, getCurrentForm, addElementView). Other classes now use the renamed API, so this container falls out of step and probably no longer compiles. It needs to follow the same naming as the rest, with no change in behaviour.

In removeWidgets, AlignedRowContainer checks page.isRegistered for each child id and calls page.unregister if it is there. It then gets the form from page.getCurrentForm and, for FormField children, goes on to handle the field. When it lays out rows, each item is added through AppUtils.addElementView. Other classes are being moved to a new set of names: FormField.bindToForm now uses page.getRenderer, and LinearContainer adds views through AppUtils.addChildView. If this file keeps the old calls, it is probably the odd one out and stops building. I only swap names: hasWidget/removeWidgetById, getRenderer and addChildView. The control flow stays the same. The null check on the form and the instanceof FormField guard are untouched.

Two things still need a look. I should check that removeWidgetById drops the same entry unregister did, and that addChildView attaches the view to auxLayout the way addElementView did. I don't add a wrapper that keeps the old names, because callers elsewhere have already moved over. A test should confirm that removing a row unregisters its widgets from the page and removes form fields from the renderer's form. It should also confirm that items still land in the row layouts.